The Robolectric job tests for offline Q&A and for profile/messages each carry their own private copies of the same helpers. One signs up a fresh account, one switches the signed-in user, and one makes an OfflineInterfaces request, waits for it and checks the "900" success code. The copies are identical and keep the result in mutable instance fields. Any fix or change to how tests sign in or call the offline API has to be made in several places. I want one shared place for these helpers, with the tests themselves behaving exactly as they do today.

Right now OfflineQaJobsTest has three private helpers. account() calls AccountAndOrderCallsTest.signUp with StubServer.newPhone() and "secret1", then stores the nick. as(user) writes the user id, auth sign and nick into CommonUtil. call(request) builds an OfflineInterfaces, sets a listener that copies the delivered object and error code into the fields obj and err, runs the request, waits until err is non-null, asserts "900" and returns obj. ProfileAndMessagesJobsTest carries the same account(), as() and call() bodies and the same obj/err fields. That is the duplication I am removing.

I will put these in one final helper class in the test tree, in the com.zalnolor.callcall package alongside StubServer and Screens. It will have three static methods: newAccount(context), as(context, user) and offline(context, request). Since they are static, each takes the Context explicitly, and the tests pass their own context field. I could have used a shared abstract base test class instead. The tests already lean on static helpers like StubServer.waitFor and Screens.closeAll, so a small utility class fits better, and it doesn't force an inheritance chain on Robolectric test classes.

The one real design point is where the result lives. The old call() wrote into instance fields, and err was reset to null before each request. A static helper cannot hold shared mutable state without turning into a hazard. So offline() keeps a local two-slot array, written by the listener lambda and read by the waitFor predicate. A fresh array per call also makes the reset implicit. It still waits until the error slot is non-null, still asserts "900" and still returns the delivered object, so nested uses inside StubServer.waitFor keep working. That covers the follow-list and isCollected polling, where a call runs inside another wait's predicate.

The call sites change mechanically. account() becomes Users.newAccount(context), as(x) becomes Users.as(context, x), and call(...) becomes Users.offline(context, ...). The unchecked casts to List<OfflineQuestion>, List<OfflineAnswer> and OfflineAnswer stay as they are. In OfflineQaJobsTest the imports of AccountAndOrderCallsTest and OfflineInterfaces become unused once the helpers go, because the lambdas' parameter types are inferred. ProfileAndMessagesJobsTest probably still refers to OfflineInterfaces elsewhere, so I'll keep that import there and drop only the AccountAndOrderCallsTest one. The obj and err fields go in both classes. Other job tests, such as LiveQaJobsTest, still call AccountAndOrderCallsTest.signUp directly; I'm not sweeping them into this change.

There is one edge case to keep. newAccount keeps the signup side effect of setting the nick, and the tests rely on it, for example by opening ProfileActivity with me.getNick(). as() must still set all three values, because the discover-tab test switches to a new account and reads CommonUtil.getUserId and getAuthSign to check the mall URL.

There's nothing new to test. The existing scenarios are the check: posting, answering, following, collecting and the circle lists should pass unchanged. A failed offline call should still fail with the same "900" assertion message, not hang. Any offline request that never reports back should still end in StubServer.waitFor's own timeout, as before.